The bulk flash-read screen and the configure-all screen stall on a sensor that is already connected when it is first seen in range, which happens because the service connects saved sensors itself. No Connected change ever arrives for such a sensor, so it is never read or configured. It should be handled at once, and the tests need a way to show a sensor in that state.

In this test helper class, BleSide.scan always builds a BeaconEvent whose BeaconInfo carries a name and an rssi, but it never sets the link state. The tests then call BleSide.connect to simulate the Connected transition. That is how the screens used to move forward. Once the screens start checking beacon.state at scan time and treat Connected as if the change had already happened, the tests need a scan that reports a sensor as already connected. I am adding an overload that takes a ConnectionState and writes it into event.beacon.state. The existing three-argument form delegates to it with Disconnected, so every current caller keeps its meaning.

I prefer this over a separate "connected scan" helper because it keeps a single place that builds the event. ConfigureAllTest and FlashReadTest need to cover a mix: A goes through scan then connect, and B arrives connected. They should assert that B is written or read without any connect call, that the configured count reaches 2, and that B gets exactly one read request.